Screen now takes two type parameters, so every place that still refers to it as a raw, unparameterized type no longer compiles. The order details coordinator factory and the fulfillment bindings that consume screen streams need to build again against the generic Screen. Their behaviour should stay the same.

LayoutRunnerCoordinatorFactory is a function type from an Observable of Screen and a ViewEnvironment to a Coordinator. Each invocation builds a LayoutRunnerCoordinator from the screens, the runnerConstructor that creates an OrderHubOrderDetailsRunner from a View, and the environment. With Screen now generic over two parameters, the bare Screen in both the supertype and the invoke signature is an error. The factory does not care what the parameters are, so I am using star projections, Screen<*, *>. That keeps the factory accepting any screen without inventing type parameters that would then spread to its callers. Narrowing to specific arguments would be the other option, but nothing here reads them.

The supertype and the override must change together, or invoke will not override. LayoutRunnerCoordinator's constructor probably needs to accept Observable<Screen<*, *>> as well, and I still need to check that. The same edit applies to FulfillmentActionSubscription's screens and ShipItemsBindingUpdate's screen. Behaviour is unchanged, so compiling is the main check. A test could still confirm that invoke returns a coordinator wired to the given stream.